The home package's callback and adapter classes are hard to read. CitySwitchCallback and its neighbours use meaningless parameter names such as paramString, paramObject and paramString1/paramString2, plus throwaway locals like str, localTextView and localStringBuilder. Anyone tracing the city-switch flow or the failure path has to guess what each value means. I want descriptive names for parameters and locals, so that onFailure's two strings, for example, read as an error code and a message. Behaviour must stay exactly as it is now.

In CitySwitchCallback, the constructor takes paramHomeFragment, paramString and paramDialog and stores them in fields that already have good names: fragment, cityName and dialog. onSuccess casts paramObject to a String and passes it to switchCity. switchCity commits the alias, dismisses the dialog and calls refreshAll. It then builds the rank title text through three temporaries: str, a TextView alias of fragment.rankTitle, and a StringBuilder. The code works, but the names hide intent. In onFailure it is especially unclear which string is which.

I'll name each constructor parameter after the field it fills, and rely on this. to tell the two apart. The onSuccess argument becomes result, and onFailure takes errorCode and errorMessage. In switchCity I'll keep one well-named local, provinceName, and write the title update as a single expression on this.fragment.rankTitle. That makes the TextView import unused, so it goes. I'm keeping String.valueOf on purpose, because a null province still has to render as "null" rather than throw. The synchronous commit() also stays before refreshAll, and the failure path still only dismisses the dialog and shows a toast, leaving the stored alias alone.

The same treatment applies to the sibling classes: CategoryLoadCallback, StatsGridAdapter, StatsItem, BannerPagerAdapter and ModulePagerAdapter. I'll use the framework's conventional names there, such as container, position, convertView, parent, view and object. Since nothing changes semantically, a test only needs to confirm that the city switch still stores the alias and sets the rank title to the province name followed by " >", and that a null province still shows "null >".